When a WFS server's capabilities advertise only a GET endpoint for GetFeature and no POST URL, rendering a WFS theme fails. The request always goes out by POST first. Such themes should still load their features by falling back to the GET URL.

In WFSThemeProducer the GetFeature request always connects to featurePostURL and sends the XML body. The GET URL is used only after the POST answer turns out to be a ServiceExceptionReport. When the capabilities give no POST URL, featurePostURL is probably null, and the connect call fails before any fallback can run. The simplest fix is to skip the POST when featurePostURL is null and set the result to an empty ServiceExceptionReport. That sends the code down the existing GET fallback path instead of adding a second request branch. If neither URL exists, the existing "GET URL exists" check should still govern. The comments about POST always going first need updating. I also guard the attribTypes lookup against null, and I warn and drop features whose SRID conversion fails, because both can otherwise break the same loading path.

The test strips the Post DCPType element from the canned capabilities, renders the squares theme, and asserts that the producer holds two features, which proves the GET request delivered the data.